The start screen handles a failed or empty app-list fetch badly. When the network request errors out, nothing is shown, not even the previously cached apps. When the response is empty, the screen can refetch repeatedly, and each attempt creates another request queue. Queues and interstitial ads are also never released when the activity goes away. Please make the splash fetch fall back gracefully, retry at most once, and clean up after itself.

In StartActivity, fetchSplashJson builds a new Volley request queue on every call. The error listener only logs. In the branch with no usable data, the code calls fetchSplashJson whenever retried is false, but it never sets retried to true. The outer else branch refetches with no guard at all. So each refetch leaves another queue alive, and an offline user sees nothing. I will create the queue only if it is null, so retries reuse it. In both fallback branches I will set retried before calling fetchSplashJson, so the second pass cannot loop. On error I will call loadCachedApps, so whatever was stored last time still shows.

I am also adding onDestroy to stop the queue and destroy the interstitial. The queue gets a null check, because it may never have been created. interstitialAd.destroy() is called without a check, so I still need to confirm it is always assigned before onDestroy can run. BackActivity has the same pattern, so it gets the same treatment, with showExitApps as its fallback. The other activities need matching ad cleanup. A test should pin down three things: a failed request shows the cached list, an empty response triggers exactly one refetch, and the same queue instance is reused.